On the paired-device screen, tapping Lock or Unlock crashes the app when no bonded device was found, because no connection exists then. These buttons should simply do nothing in that case, so the app stays open and usable.

In FragmentDispositivoPareado, the click listeners for btnLock and btnUnlock create the ProgressDialog if it is missing, show it, and then call bluetoothConnectionService.sendCommandLock() (or the unlock counterpart). The existing comment says the service is only created in onStart when a bonded device is found. Without one the field stays null, the call throws a NullPointerException, and the app crashes.

I'm adding an early return at the top of each listener when bluetoothConnectionService is null. It has to come before the dialog code. If it sat just before the send call, the dialog would already be showing, and nothing would dismiss it, since only the service callbacks do that. Disabling the buttons is another option, but it would mean tracking the service lifecycle in more places. A guard is the smallest change that fits. I'm also updating the comment to say the button does nothing. A test should tap both buttons with no service and check that nothing crashes and no dialog appears.